Several receiver drivers, including S9III, do not pick up some receiver reply lines. A GPRS signal line gives no signal percentage, the IP is kept with extra whitespace around it, and a Bluetooth model reply at the start of a line is ignored. These lines should set GPRS_SIGNAL, receivers_current_ip and BLUETOOTH_MODEL correctly.

In S9III the GPRS branch splits the message on ':' and passes temp[1] straight to Integer.parseInt, so GPRS_SIGNAL is never set. The text after the colon probably carries trailing whitespace or the end of the line. For "ip:" the same untrimmed piece goes into receivers_current_ip. The Bluetooth check looks for " GNSS,GET,BLUETOOTH.MODEL,OK," with a leading space, so a reply that starts "@GNSS,..." never matches. I'll trim temp[1] in both GPRS branches and drop the leading space from the Bluetooth pattern. That keeps the existing split and field layout. The comment about the text after the first ':' also needs updating to say it is trimmed.

The same faults show up in S10, S500 and S9inteli, and I'm fixing those in step. A test should feed "-GPRS CSQ:20" and "-GPRS ip:10.0.0.5" byte by byte and expect "62" and "10.0.0.5". It should also feed an "@GNSS,GET,BLUETOOTH.MODEL,OK,BT4*00" reply and expect BLUETOOTH_MODEL to be "BT4".